The conversation screen no longer builds against the current shared libraries. The color helper has moved into the branding themes package. The typing, availability and availability-storage APIs now use different method names. The child fragment transaction in the patient header calls methods whose names are unclear. The conversation list, the builder activity and the availability banner have already been moved to the new names. The conversation screen needs the same update so the app compiles again, while keeping typing indicators, availability tracking, saved state and the patient header working as they do today.

Today the conversation fragment imports ColorCompat from app.ui. It drives its typing controller through setTypingUsers, getTypingUsers, isStarted, start and stop. It drives the availability controller through start, stop and watchUser, and saves participant availability with AvailabilityUtils.updateAvailability. The related files in this same effort already use the new surface: ColorCompat from design.branding.themes, bind, refreshSubscriptions and dispose on the listeners and controllers, subscribe for watching a user, and saveAvailability. This fragment still points at the old names, so it stops compiling. No behaviour is meant to change. The job is to bring this file in line.

For typing, I map getTypingUsers and setTypingUsers to getTypingTimestamps and setTypingTimestamps. The map type stays HashMap<String, Long>, keyed by user with a timestamp value. That means the saved-instance-state key "typingUsers" and the serializable cast in onSaveInstanceState can stay as they are. Restoring from savedInstanceState still pushes the map back into the controller when it exists. isAvatarListEmpty and the primary-typing-user lookup in refreshParticipantAvatars keep their logic and only read from the renamed getter. The primary user is still whichever key the map yields first.

For lifecycle, start becomes bind and isStarted becomes isBound. The first-page guard keeps the same shape: it binds only when the initial load is not yet complete and the controller is not bound. onStart still binds typing only after initialLoadComplete. In onStop and onDestroy, the old typing stop call becomes refreshSubscriptions, because that is what the conversation list now uses in the matching spots for its events listener. The availability controller's stop becomes dispose, matching the list fragment's onStop. I am following the sibling usage rather than guessing a separate unbind. Still, I want to check inside the typing controller that refreshSubscriptions really releases the listener on stop and destroy. It is also worth confirming that a disposed availability controller can be bound again on the next onStart, since onStart calls bind every time.

For availability in the participant loop, EMP users get saveAvailability and then availabilityController.subscribe with the record ID. The conversation list already calls subscribe in the same role, both on its notifier and when requesting the current user. That makes me fairly confident that watchUser and requestFor were merged into subscribe, and are not two methods I should keep apart.

The patient-header transaction calls i() to open the transaction and i() again to finish it. The names are unclear, and calling the same method for both steps is odd. The intent is to begin a transaction, replace the container, and commit, so I use beginTransaction and commit. I leave transaction.s alone because I can't be sure what it resolves to here. It still needs a look later, probably as replace. Changing it now would go beyond what I can confirm. I also move the ColorCompat import to design.branding.themes. The rest of the file's color calls should then resolve, but I still need to check that the methods it uses exist on the moved class.

Tests should pin down these behaviours. Rotating the screen keeps the typing map through saved state. Leaving without a configuration change clears it and refreshes avatars. Typing binds once after the first page and again on later onStart calls, and releases on onStop. EMP participants get saved availability and a subscription. The patient header fragment actually shows up in chatPatientContainer after the commit.